The live score screen polls for updates, but when a batting side loses a wicket between polls nothing tells the user. The screen should announce each new wicket with a popup naming the team and the wicket number, so users following matches notice falls of wicket.

The polling callback rebuilds MatchList in display order and stores the toString of the unsorted response list in shared preferences. It then copies MatchList into PrevMatchList, so the previous poll's state is already kept, but nothing compares against it. That makes the copy the natural baseline. Before PrevMatchList is overwritten, I loop over the new matches, find the previous entry with the same getMatchId, and call lostWicketPopUp with the batting team name and the new wicket count when getBatTeamWickets has gone up. Matching by id, not by list position, matters because live matches are moved to the front and the order can change between polls.

On the first poll PrevMatchList should be empty, which probably means no popup then. I need to check that lostWicketPopUp exists. If the batting side changes between innings, the count could rise without a new wicket, and this should be looked at. A test should poll, raise the wickets from 2 to 3, advance ten seconds, and expect "IND Lost 3rd Wicket".